The static stream helpers can build a stream from a single item or combine two streams, but cannot merge three shared streams while stating a concurrency limit. The reworked search tabs and search state need this to combine their streams, so it is wanted in the helpers.

The helper class now only wraps SharedStream for single-item streams (just) and for joining each item with the latest of another stream (combine). Callers that want the items of three streams interleaved as they arrive, passing a concurrency bound the way Rx merge takes one, must reach into SharedStream themselves. I want one static entry point that keeps call sites uniform with the other helpers. It should accept streams of any subtype of T so the result can be typed as a common supertype.

The simplest approach is to delegate to SharedStream.merge(a, b, c), which already subscribes to all three. It should not build its own merge. That delegation ignores maxConcurrency, so a value below three is not honoured. I need to check that the callers pass three or more, and say in the doc comment that all three are subscribed. A test should check that items from each source arrive in arrival order through the merged stream, and that it works with subtyped sources.